Several test classes carry their own private copies of the same helpers. They log an existing account in by phone and password, and they format a date a number of days from today. The copies have drifted. One login copy stores the token and user but leaves out a step that the shared new-user login performs, and the date copies use different locales. I want one shared version of each in the common test base, so every test logs in and formats dates the same way.

Right now TicketTestBase offers loginNewUser, which registers a fresh phone and then sets up the device inline. It sets the token in LocalLoginConfig, commits, updates LocalUserConfig, calls TCAppUtils.login() and logs into IM. MeJobsTest has a private login that posts to http().login and applies the same steps, except that it never calls TCAppUtils.login(). AccountJobsTest has a private login that only returns the AccountApiBean and does not touch the device. For dates, TicketJobsTest has day and cardDay built on Calendar.DATE with SimpleDateFormat. WithYouJobsTest has its own day using DAY_OF_MONTH and Locale.US.

I'll split the work in two. One helper asks the server and returns the account, which is all AccountJobsTest wants. A second takes any account and puts it on the device. loginNewUser then becomes register plus that second step. MeJobsTest composes the two, and that means it now also gets TCAppUtils.login(), probably closer to what the real login screen leaves behind. For dates, one formatter takes a format string, and a one-argument form defaults to yyyy-MM-dd. DATE and DAY_OF_MONTH are the same Calendar field. I'll use Locale.CHINA, since the card formats contain 年/月/日; the digits in yyyy-MM-dd come out the same under either locale. Every cardDay call in TicketJobsTest has to switch to day, and the private copies and their unused imports have to go. The existing tests pin this down as they stand: the ticket card strings, the SMS month-day, and the MeJobsTest activity list after logging in with the fixed account.